The fourth onboarding tooltip, the one meant to point at the share button, fails to appear when the player screen it falls on is a fresh one, for example after a guest logs in and gets a new player. It should always show across that player's share button.

Today the tooltip switch in UIFullPlayer reads the tooltip index from SrvProfile. Case 3 uses shareItemButton, a view that only gets cached when case 1 ran in the same fragment instance. Tooltips advance at most one per visit, so after a login the new player fragment starts at index 3 with shareItemButton never set. The tooltip then has no anchor and does not show. The comment above the switch even says this outright.

I'll make case 3 ask mShareItem.getActionView() directly, the same place case 1 takes its view from. I won't try to carry the cached field across fragment instances. The comment gets reworded to match. I leave TooltipFromPosition alone.

The test should walk a guest through the first three tooltips, log in, and wait for the index to reach 4. Then it checks that a popup is showing the info_tooltip text. That popup should sit below the toolbar and overlap the share action view horizontally.